Several request methods in the API interface have parameter names that don't match what they carry. There are bodies called bg, a GenerateOTPRequest called controllerBody, an Email query called memberID, a CREATED_BY query called lang, and LISTID values called langID. The doc comment on the list-values calls even has to warn readers about that last one. This misleads anyone reading or calling these endpoints. I'd like every parameter named for what it sends, and the comment workaround dropped. Requests and callers must not change, since the server contract stays the same.

Today the interface declares Retrofit calls whose parameter names often disagree with their annotations. forgotPassword, memberPasswordUpdate and eligibilityCode take a ControllerBody named bg. addBankAccount, addNewComplain, updateClaim, submitClaim and the complain methods do the same with their own body types. generateOTPNew and registerTruDocCall call a non-ControllerBody body controllerBody. LoadbyUserEmail binds the Email query to memberID, and updateViewCount binds CREATED_BY to lang. The TruDoc log calls pass the emr-id header as nr. The worst case is the two LOADLISTVALUES methods, where LISTID comes from a parameter named langID. That is confusing enough that the doc comment above them spends a sentence explaining it.

The cause is just naming drift, probably from copy-paste between methods. It matters because a reader of a call site or of the interface gets the wrong idea of what each argument is. On the list-values calls, someone could reasonably pass a language where a list id belongs.

What goes on the wire is driven by the @Body, @Query, @Header and @Field annotations, not by Java parameter names. Java callers bind arguments by position. So renaming the parameters changes nothing about the requests and needs no edits at call sites. I could instead rename the query keys or the methods themselves, since LOADLISTVALUESRATIN and CHECKELIGIBILITY are odd names too. But the keys are the server's contract and must stay as they are. Renaming methods would ripple into every caller, which is a bigger and riskier change than this cleanup. I keep the method names and annotation values exactly as they are. I rename each parameter to match its type or the key it fills: controllerBody, bankAccountBody, inquiryBody, reimburseClaimData, generateOTPRequest, registerCallBody, email, createdBy, listID and emrID.

Once langID becomes listID, the sentence in the LOADLISTVALUESRATIN/LOADLISTVALUES comment about LISTID coming from langID and LANGUAGEID from lang is obsolete. I drop it and keep the part saying both methods hit the same route with the same keys and differ only in the parsed element type. I leave the other parameters called lang alone, because they really are languages. I also leave callId and duration alone, since they already read correctly.

The same kind of cleanup fits the fragments that consume these endpoints. In LatestnewsListDetailsFragment, the fonts/fontsa typefaces become boldFont/semiBoldFont, and the PHOTO string becomes photos. In LatestnewsListFragment, top3 becomes offers, since the subList copies every offer. There the comment's "despite the name" no longer applies and gets rewritten. None of these changes behaviour. I still need to confirm that nothing relies on parameter names reflectively, for example through a -parameters build flag or tooling. With Retrofit's annotations that is probably not the case.

Because nothing observable should change, a test is about pinning the contract against future slips. With a mock server, a call to LOADLISTVALUES with distinct list and language arguments should produce LISTID from the second argument and LANGUAGEID from the third. LoadbyUserEmail should put its argument under Email. updateViewCount should send CREATED_BY from its last argument. The TruDoc calls should send emr-id as a header and duration and call_id as form fields. Body calls should serialise the object they receive unchanged. A successful compile of all callers confirms the positional signatures are intact.